Right now the job factory can't build every job type. Some jobs need the task scheduler, to hand it a fetched config, and NEW_VIDEO jobs need the host app's on-screen video player. Neither is reachable through the service locator, so tests have to build their own scheduler. The locator should carry both, so every job type can be built from it and tested that way.

ServiceLocator holds lazily built parts through part(...) and a set of nullable @JvmField overrides, but it has no task scheduler and no video player. ConfigUpdater takes a TaskScheduler as an argument, so ConfigUpdateJobTest makes an anonymous scheduler and passes it in by hand. Anything that builds jobs from the locator alone, such as JobFactory creating jobs by name, has nothing to pass. A lazy part() won't work for the scheduler, because it is built elsewhere and takes the config and date-time repositories. So I'll make it a lateinit property named configParser and say in its doc that whoever builds the scheduler sets it before any job is made. The video player is a nullable var, null by default, since it only exists while the host app runs a video test.

For tests, the recording scheduler moves into a TestJobs helper that also sets locator.configParser. ConfigUpdateJobTest then uses the helper. New tests should check that JobFactory builds every JobType by its name and returns null for an unknown name like "PING". They should also check that JobCreator gives the bundled task_config tasks the jobs they name.